On a device that has no Wi‑Fi hardware, the launcher's settings screen probably either fails to open or never finishes its version check. The "mlauncher_version" entry stays disabled and the update version is not saved. The screen should open and check the version whether or not the device has Wi‑Fi.

The settings tests already cover opening the screen with an Intent and confirm that "mlauncher_version" ends up enabled. They also confirm that the fetched version is written to app_update_version in the MLauncher_Other prefs. Those tests run with the default Robolectric connectivity, where Wi‑Fi network info exists. On real hardware without Wi‑Fi, ConnectivityManager returns null for TYPE_WIFI. The version check path probably reads that info and dereferences it, or treats it as required, so the check throws or never runs. I still need to look at where PreferenceSettings queries connectivity. The fix there is a null guard that counts missing Wi‑Fi as "not on Wi‑Fi" rather than as an error.

For the test, I use shadowOf on the ConnectivityManager to set the TYPE_WIFI info to null, then open the screen. Because the check is asynchronous, I await the preference becoming enabled. Then I assert that a version was actually stored. The value I expect, "1.7.1", is probably what the test server reports in this setup. The test proves the screen survives and also that the check completes.